ArtistDetailsActivity uses misleading local variable names. Two loops that copy album ids into mCurrentIds call each album "idx", which reads like an index even though a separate counter, k, does that job. Two places that insert the synthetic "All Albums" entry at the front of the list call it "album2", which says nothing about what it is. The request is to rename these locals so the code says what it holds, with no change in behaviour, so the id and index logic is easier to review and maintain.

There are two spots that build mCurrentIds. Each allocates an array sized to mAlbumnData, then walks the list with a for-each loop whose element variable is named idx, writing idx.getId() into slot k and incrementing k. The name idx suggests an index, and the comment nearby talks about index 0 and the -1 id, so a reader could easily mix up the element with the position. Renaming it to album makes clear that k is the position and the loop variable is an AlbumnData. I am keeping the for-each loop and the manual counter. Switching to an indexed loop or a helper that both spots share would be a real restructuring, and this task is naming only.

The other two spots are the album setup guarded by mAlbumnData.size() > 1 and ReloadAlbums. Each builds a combined bitmap, creates an AlbumnData with id -1 and title "All Albums", and inserts it at position 0. The local album2 has no "album1" to pair with, and it hides the fact that this is the aggregate entry. The name allAlbums matches the "All Albums" title and the -1 sentinel the comments describe. I am not pulling the duplicated construction into a factory method, again to keep the scope tight.

Every rename is local to a single block and touches no fields, signatures or other files. Behaviour stays the same: the same ids go into the same slots, and the same object is inserted at index 0. The only things to check are that nothing else in those scopes already uses the names album or allAlbums, and that the project compiles. A test, if any, would just confirm that mCurrentIds still lists the album ids in list order and that "All Albums" with id -1 sits at index 0 when there is more than one album.